Payment history loading starts its coroutine through an in-house launcher helper, which takes an opaque flags value (3) and a null continuation argument. Other view models and the payment history screen's retry also use it. They should all start jobs the standard kotlinx way on the view model's own scope, so the launch behaviour is plain and consistent.

Today, when the profile check passes, ViewModelPaymentHistory sets status to "1". If the network is up, it calls CoroutineLauncher.launch with the scope from ViewModelScopes.getViewModelScope(this), a null context, 0, a PaymentHistoryJob built with (this, null), and the flag 3. Otherwise it posts a "No Internet Connection" placeholder. The helper's positional null, 0 and 3 arguments hide what context and start mode are used, and the job has to carry a spare continuation slot. The same pattern repeats across sibling view models.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The body is a lambda that invokes a PaymentHistoryJob built with only the view model. That means PaymentHistoryJob's constructor and invoke signature must change. The activity's retry path also builds this job, so it has to move in step. The status and offline branches stay as they are. A test should check that a network-available init triggers exactly one fetch that updates history, and that offline still posts the placeholder without launching.